The city search screen refers to library calls and types through names that are unclear: a request type called `v`, a database delete built from chained `a()`/`b()` calls, an adapter refresh via `notifyChanged()`, and an untyped search callback that receives a plain `Object`. These names probably do not match the public OkHttp, ActiveAndroid and adapter APIs the project builds against, and they make the screen hard to read and maintain.

The screen should use those libraries through their documented names and a properly typed result. Searching, deleting a saved city and refreshing the location header must behave exactly as they do now.

Right now `searchCity` passes a raw `DefaultResultCallback` to `cityRequest.fetchCategoryByName`. Its `onResponse(Object)` casts to `WeatherCityEntity`, and its `onBefore`/`onError` take a parameter of type `v`. Deleting a saved city chains `new com.activeandroid.query.a().a(CityInfoEntity.class).a("city_id=?", ...).b()`. The Baidu location handler calls `contentAdapter.notifyChanged()` in both the fail and success branches. I can't tell what `v`, `a` or `notifyChanged` resolve to, and nobody reading the code can either. I'll bring the screen in line with the public APIs. The same cleanup is under way in sibling screens such as the find-password, publish and home screens, so I'll follow their pattern. That means importing `com.squareup.okhttp.Request`, using ActiveAndroid's `Delete().from(...).where(...).execute()`, and refreshing with `notifyDataSetChanged()`.

For the callback, I'll parameterise it as `DefaultResultCallback<WeatherCityEntity>` so `onResponse` receives the entity directly, as the other screens now do. The existing cast to `WeatherCityEntity` becomes redundant but does no harm. I'll leave it so `onCityResponse` is untouched. The `onBefore` and `onError` overrides keep their bodies, including the super calls and the "网络请求失败" toast. Only the parameter type changes. One thing to check: whether `contentAdapter` declares its own `notifyChanged()` with extra logic. If it does, switching to `notifyDataSetChanged()` would skip that logic. The header state set just before the refresh (-1 on fail, 1 on success) has to survive the change.

The delete keeps the same `"city_id=?"` clause and the same `savedCities.get(position).getCity_id()` argument. It stays inside the existing try block, and `contentAdapter.removeCity(position)` still runs only after the delete succeeds. Tests should pin down four things. A search delivers a `WeatherCityEntity` to `onCityResponse`. A network error shows the toast. Deleting a saved city removes exactly the matching `CityInfoEntity` row. Both the LBS-fail and LBS-success branches redraw the header with the right state.